The settings screen code is hard to follow because several local variables have names that don't match what they hold. A Locale is called langCode. The "units" preference is read into qualitySwitch. The WebViewFragment and the LanguageFragment are both called feedback. The package info is called appInfo. There is also a needless copy of the tap counter. Readers have to work out each meaning again, and the two fragments sharing one name invite mistakes. I want these locals named for what they are, with no change at all to how the settings screen behaves.

The settings fragment works, but its local names mislead. In the locale block, the string read from preferences is already called lang, and the Locale built from it is called langCode. That reads the wrong way round, since the code is the string and the object is the locale. In the view setup, the boolean read from the "units" key is stored in qualitySwitch, which suggests a quality setting that has nothing to do with units. The version lookup names its PackageInfo appInfo, which is easy to confuse with ApplicationInfo.

The worst case is the click listeners. The feedback listener builds a WebViewFragment called feedback. The language listener builds a LanguageFragment and also calls it feedback, probably because the block was copied. The same method also has a TextView called feedbackView. Anyone reading the language handler first sees a "feedback" fragment. I'll rename these to feedbackFragment and languageFragment, rename langCode to locale, qualitySwitch to unitsPref, and appInfo to packageInfo. Each name then says what the value is.

The developer-options listener increments clickCount and copies it into a local optionsEnabled, which it uses only in the greater-than-five comparison. The copy is taken right after the increment and nothing changes either value before the check. Comparing clickCount directly is therefore equivalent and removes a name that wrongly suggests a flag. I'm not touching any other part of that listener, including how the counter behaves across taps. This is only a naming cleanup. Logic changes belong in their own piece of work, where they can be reviewed on their own terms.

I could instead pull the repeated fragment-transaction code into a helper, since the feedback and language handlers share the same replace, addToBackStack and commit sequence. That would change structure and widen what needs review, so I'm keeping to renames. The other files being tidied the same way follow the same rule: only names and comments change. Examples are the scroll listener parameters in OfflineCategoriesFragment and the meal-plan lists in MealPlannerFragment.

Each rename is local to a method or an anonymous listener, so its scope is small. I still have to make sure every reference inside that scope is updated. The new names must not shadow anything the enclosing code already uses. For example, locale must not collide with a field, and languageFragment and feedbackFragment must not clash with members of the fragment. unitsPref is probably not read again after its declaration, but I need to check the rest of the view setup before assuming that. Any comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

Behavior must stay identical, so any test should confirm exactly that. The locale should still be applied only when the stored lang is not "en". The developer-options branch should still be reached on the same tap count, under the same email and login conditions. The feedback and language taps should still replace the container fragment and push the back stack using their string-resource tags. The version name and code should still be read from the package info. A compile plus a quick manual pass over each of these paths should cover the change.